The GetCoaching query selections still build their field selections from a separate `graphql` package, while the other selection files are moving onto Apollo's compiled-field API. Bring this file onto the same API so every selection file follows one consistent convention.

Right now the file imports `FieldSelection` and `FieldTypes` from `graphql`. It wraps types through static helpers: `FieldTypes.notNull(UUID.type)` for the focus area `id`, and `FieldTypes.list(CoachingFocusArea.type)` for `focusAreas`. Sibling selection files are switching to `com.apollographql.apollo3.api.CompiledField`, imported under the `FieldSelection` alias. They use the extension functions `notNull()` and `list()` on the type. I'll do the same here. The alias keeps every `FieldSelection(...)` call site as it is, so only the type expressions change.

Wrapping order matters when both wrappers appear. `list(notNull(X))` becomes `X.notNull().list()`, so the extension chain reads inside-out. This file only uses single wrappers, so the mapping is direct. Any other `FieldTypes` usages later in the file still need a look so no stale import is left behind. A test should pin down that the compiled selections keep the same nullability and list shape for `id` and `focusAreas` as before.